The Javadoc for the controller servlet gives the sample configuration file path as "/WEB-INF/controller—config.xml", with an em dash instead of a hyphen. Anyone who copies the web.xml sample or the filename gets a path that won't match a normal file. The documented path should use a plain hyphen.

The class Javadoc names the XML configuration file in two places. One is the param-value of the sample web.xml servlet declaration, under the init-param named "config". The other is the prose below it that explains the servlet 'controller' mapped to "*.do". Both spell the file "controller—config.xml" with an em dash. That character is probably a typographic substitution. A user pasting the sample into web.xml would point the servlet at a file name nobody actually creates, and the configuration would probably fail to load in a confusing way.

The fix is to replace the em dash with an ASCII hyphen in both places so the sample and the description agree. Only the documentation changes; no code behaviour does. I still need to check whether the same em dash shows up in other docs or in any default config path in the project, but that lies outside this file. No test is needed beyond the Javadoc still building.